The invite-info callback for the invite-friends screen no longer fits the rest of the callback code. It writes the activity's share bean and URL fields directly. Its failure override takes a call type under an unclear short name instead of Retrofit's Call. It also carries leftover null-check calls that say nothing useful. The callback should store the invite info and share URL through the activity's own accessors and override the standard Retrofit-typed onFailure. It should keep showing the remaining-invite count and the QR code as it does now.

Right now onSuccess assigns activity.shareBean and activity.url directly. It then fills subtitleText with the formatted remaining-invite count and draws a QR code of invUrl into leftIcon, sized from that view's width and height. Between these steps there are several f.c.b.d_2.a(view, "dataBinding...") calls. They only assert non-null on views just read from the binding, and their messages name fields like inviteTimeTv and codeImg that are not what the code uses. onFailure takes k.b_2<BaseBean<InviteInfoBean>>, runs two f.c.b.d_2.b parameter checks, and delegates to super. The sibling callbacks are moving to onFailure(retrofit2.Call<...>, Throwable) and to static accessors on the owning activity, as InviteShareLinkClickListener now does with getInviteInfo. This class has to follow or it will no longer override the base method.

I'll route the writes through InviteFriendsActivity.setInviteInfo and setShareUrl. Those probably need adding to the activity if they aren't there yet, alongside the getters the listener uses. I'll drop the opaque assertion calls instead of swapping them for Intrinsics, since they guard nothing here. The null-bean case is unchanged: the URL and count become null, and the QR helper still receives a null string. A test should confirm that a successful response leaves getInviteInfo returning the bean and the share URL set to its invUrl. It should also check that a null bean doesn't crash, and that onFailure actually overrides the base method.